Comparing a ModelPjCommit to null throws a NullPointerException instead of returning false. Equality also looks only at indicator_type_id while hashCode still comes from Object, so equal commits behave inconsistently in HashSet or HashMap. Null comparisons should return false, and hash-based collections should agree with equals.

Right now equals casts obj to ModelPjCommit inside a try block and compares indicator_type_id. Only a ClassCastException is caught. A null argument casts without error, so reading key.indicator_type_id throws a NullPointerException out of equals, which breaks the Object contract. The comments already admit this. They also admit that hashCode is not overridden, so two commits that equal() treats as the same can land in different hash buckets.

The smallest fix is an explicit null check at the top that returns false. I'll leave the cast-and-catch fallback as it is and not rewrite it to use instanceof. I'll add a hashCode that returns indicator_type_id directly, since that is the only field equals compares. Both stale comments need updating. A test should show that equals(null) is false, and that two commits with the same type but different indicators are equal, share a hash, and collapse to one entry in a HashSet.